The logging helper class is named `Logger2`, which is unclear and says nothing about what it does. Callers across the app should use a clearly named logging utility, `LogUtils`, so the code is easier to read and find. Logging behaviour should not change.

In `UpdateHelper`, `com.sydatra.ui.Logger2` is imported, and its `e` method is called in the catch block of the version check. That call logs the exception along with `updateConfig.getAppVersion()` and the hard-coded "1.1.0" before returning false. The problem is only the name. `Logger2` suggests a second logger rather than a utility, and the same class is used in many places: `MqttClientManager`, `MyApplication`, `CityDataHelper`, `ChatFragment` and several Kotlin view models, through `e`, `log`, `error` and `debug`.

I am renaming the class to `LogUtils` everywhere and keeping the method names and arguments as they are. That way each call site only changes its qualifier and import, and the log message text stays the same. Leaving a `Logger2` alias in place would keep the confusing name alive, so I am not doing that. Every remaining reference, probably in more files than these, still needs a look so the build stays clean. The compile is the real check. A simple test could confirm that `LogUtils.e` is reached on the exception path and that the method still returns false.